The eating window screen's view model no longer builds against the rest of the app. It still pulls its repository, chart data, event bus, date helpers and nutrition settings from an older `b.app.core` package. It also treats the window's start as a plain date, but the model now stores it as a Firebase timestamp. The fragment reaches into the view model for the repository, the analytics manager and the current window's meals, and it cannot get to them today. The screen should compile again and behave as before: progress, time left, the upcoming-fast label, editing the end time, and meals on the ring.

Right now `EatingWindowViewModel` imports `EatingWindowRepository`, `EatingWindowWithMealsRepository`, `NutritionSettings`, `EatingWindowChartData`, `AppDataHolder`, `OpenLogMealEvent` and `DateConverter` from `b.app.core`. The counterparts it should use live under `com.selvator.zero`, plus `app.diet.DietPreferences`. The date helper is now `DateUtils`, with a `formatTime` of the same shape. So most of the work is repointing imports. It also means changing `nutritionSummary` to hold a `DietPreferences?`.

The larger semantic shift is in `EatingWindowModel.start`. Every place treats `start` as a `Date`: the elapsed time and progress in `updateLabels`, the end and time-left values, the inverse seconds, the fast-end date behind the upcoming label, and the `eatingWindowStart` passed to the chart. The fragment already writes `Timestamp(endDate)` into `end` and reads `model.start.toDate()`, so the model holds a Firebase `Timestamp`. I could change the model to expose a `Date`, but other code such as the repository's `fetchEatingWindowStart` already converts with `toDate()`. Converting at each use here keeps everything consistent. The arithmetic stays the same, including the cap at 100 on progress and the truncating `toSeconds`. The comment's example of 2 h into an 8 h window giving 25 should still hold.

The fragment confirms an edit through `viewModel.eatingWindowRepository.get()` / `save(...)` and logs through `viewModel.analyticsManager`. Both constructor parameters are private now, so I drop `private` on those two. I'm not adding forwarding methods, because the fragment's calls are already written against the properties. The fragment also seems to need the application, the meal whose menu was opened last (to reopen it when the fast breaker is turned on), and the meals of the current window. I add `app`, a mutable `meal`, and `currentMealsList`. That last one reads `eatingWindowRepository.currentEatingWindow()?.meals` and is null when there is no window.

`NutritionRepository` becomes nullable, and its fetch is now `fetchSettings()`. The call in `onResume` uses a safe call. When the repository is absent, `nutritionSummary` just becomes null, which the screen already has to tolerate: the coroutine runs on `Dispatchers.Default`, so the value can be null right after `onResume` returns anyway. The early returns on a null window in `updateLabels` and the upcoming-label coroutine stay as they are.

The three copies of the preference-reading `when` each match `PreferenceHelper.PlainJsonValue`, which is now `PlainJson`. I rename it in all three. Folding them into one helper is tempting, but that is a separate cleanup and would widen the change. The Boolean, Float and Long branches keep their current behaviour.

A test should pin down a few things. First, `updateLabels` with a `Timestamp` start two hours back on an 8-hour window should produce "25%" in the label. Second, a window that has run past its end should give capped progress. Third, the upcoming label should show the formatted end time only when the end falls on a later day than today, and the "now" string otherwise. Fourth, `currentMealsList` should be null with no current window. Finally, `onResume` with a null nutrition repository should leave `nutritionSummary` null without throwing.